The dialog setup in MedicineReminderFragment keeps a one-use local variable just to hold the transparent window background. It also needs the Drawable import only for that local. This adds noise and an extra import. The code should read more directly, and the dialog should look and behave exactly as it does today.

In MedicineReminderFragment, the dialog code creates a ColorDrawable with Color.TRANSPARENT, stores it in a local typed as Drawable, and on the next line passes it to dialog.getWindow().setBackgroundDrawable. The local is never used again. Its only effect is that the file needs an import of android.graphics.drawable.Drawable. I'll pass the new ColorDrawable straight into setBackgroundDrawable and drop that import. I'll keep the ColorDrawable and Color imports, since they are still used. The comment about the transparent background still fits, so it stays.

The same pattern shows up in MedicineReminderAddReminderFragment, where a TimePickerDialog is stored only to call show() on it. I'll tidy that the same way for consistency. Behaviour does not change: the same drawable reaches the window, and the same picker is shown. There is nothing new for a test to pin down beyond the build still compiling and the dialog still showing a transparent frame.